Changing the match location filter on the statistics tab does not reach the statistics view model. The dispatch for that case casts its target to the matches view model. It should hand the filter event to the statistics view model, so the statistics filter actually applies.

In DispatchLambda, case 8 builds an UpdateMatchLocationFilterEvent from the incoming MatchLocationFilter. It then casts the target to MatchesViewModel and launches a MatchesEventHandler in that view model's scope. The event type already lives in the stats package, and MatchesEventHandler is now built around StatsViewModel, calling onEvent with a StatsEvent. So the cast names the wrong view model. Passing a MatchesViewModel no longer fits the handler's constructor, and a StatsViewModel target would fail the cast.

The smallest fix is to import StatsViewModel in place of MatchesViewModel and cast to it. The launch call stays the same. Case 9 should stay parallel: it uses VsEventHandler with VsViewModel and an Action, and the comment says the two cases differ only in event and handler types. It's worth checking that whoever registers this lambda for case 8 passes a StatsViewModel. A test should confirm that dispatching case 8 with a filter results in StatsViewModel.onEvent receiving an UpdateMatchLocationFilterEvent carrying that filter.